Several helpers carry an unexplained "2" suffix, for example ApiClient's cached package-name accessor. The odd names make the code harder to read and search. They should have their plain names, and every caller should be updated so behaviour stays identical.

ApiClient exposes getPackageName2(). It lazily caches the value from ShareApplication.getInstance().getPackageName(). getVersionName() passes that value to getPackageInfo, and addCommonParams() sends it as "bundle_id". The suffix carries no meaning, since there is no other getPackageName in ApiClient it could be confused with. I'll rename it to getPackageName() and keep the null-check caching exactly as it is. The same cleanup applies to ShareApplication.logout2, the PrivatePrefs putInt2/putString2 methods and ImageUtil.displayImage2.

Since these methods are called from other classes, every call site has to move together or the build breaks. That covers HttpsClient's bundle_id parameter, AppRater's constructor, UserProfileFragment and the WebReadFragment URL. The comment in AccountAndPrivacySetting that mentions logout2 also needs updating. I'll search the project for any remaining "2"-suffixed references, and reflection or string-based lookups probably need a check too. A test should confirm bundle_id and version still come through unchanged in the common request parameters.